Reading an old-format .xls workbook into the online Excel JSON fails. The reader opens .xls files as HSSF workbooks, but it then treats every workbook, cell style and font as the XLSX variety, so an .xls upload throws instead of rendering. Only .xlsx files work today. Users with legacy .xls files need them to load the same way: cell text escaped for HTML, bold fonts and borders carried into the style object, merged regions reported. XLSX output must not change, including the column limit given as a letter such as "B".

The reader builds a Workbook. When the file is .xls that is an HSSFWorkbook. Right after getting the first sheet it casts the workbook to XSSFWorkbook to call getStylesSource(), and it throws away the result. For an HSSF workbook that cast alone throws a ClassCastException before any cell is read. Further on, each cell's style is cast to XSSFCellStyle and its font to XSSFFont so the code can get the ARGB hex colour. The fill colour comes from XSSFCellStyle.getFillForegroundColorColor(). Any one of these fails on .xls.

The fix is to code against the common ss.usermodel interfaces and reach for XSSF types only where the data exists only there. The dead getStylesSource() call just goes. The cell style becomes a plain CellStyle. I get the font with workbook.getFontAt(cellStyle.getFontIndexAsInt()) instead of getFont(), because getFont() is not on the CellStyle interface and the index lookup works for both formats. Font colour and fill colour stay XSSF-specific. I guard each with instanceof and fall back to an empty colour or a null rgbcolor. The existing isExistRgb check already handles null, so .xls cells simply get no colour. I could map HSSF palette indices to RGB, but that is more work than this fix needs. Bold, borders and alignment should already come through the interface.

There is also an unconditional cell.removeFormula() before the cell type is forced to STRING. I'm not certain how each POI implementation reacts when it is called on a cell that holds no formula. Rather than depend on that, I only call it when the cell type is FORMULA, which is the only case where it means anything. The forced setCellType(STRING) and the HTML escaping of spaces and line breaks stay as they are.

Once the two XSSF-only casts are gone, the CellStyle and Font imports are needed. XSSFFont, XSSFColor and XSSFCellStyle are still used in the guarded branches. The rest of the method, including merges, should probably work through the Sheet interface already, but it still needs a look for any other cast.

The test should build a small HSSFWorkbook with a value containing a space and a newline, a bold header with a top border, and one merged region. It should assert the escaped text "a&nbsp;b<br>c", bold=true, that a top border key exists, and that "!merges" has one entry. Next to that, the XLSX column-limit case must keep passing, so the test can sit beside the existing column-limits test.